The base-station smart alert settings activity no longer builds. The seek bar widget, the alarm view contract it implements and the device info type it imports have all moved to other packages. The alarm view callbacks have also been renamed, so the activity's @Override methods no longer match anything. The page should compile against the new locations and names and behave exactly as before: the same push switch, voice and light switches, ringtone name, volume slider, save toast and loading dialog handling. The rest of the app's screens are being moved over to the same locations at the same time.

The activity extends BaseActivity2 with AlarmConfigPresenter and implements AlarmView. It imports XMSeekBar from com.ui.controls, AlarmView from alertview and DeviceInfo from deviceinfo. It overrides onStateLoaded, onSaveResult, setVoiceAndLightSwitches, setRingtoneName, setSoundProgress and getPushSwitchState. The contract now lives in app.reserve.wakeup as AlarmView. Its methods are onAlarmConfigLoaded, onConfigSaved, showLocalTipSwitch, showVoiceTip, showVolume and getSubscribeMode. Each @Override in the activity now points at nothing, and the old imports no longer resolve.

The smallest correct fix is to repoint the imports and rename each override to its new counterpart, one for one, leaving every body untouched. Keeping old-named methods that forward to the new ones would only add clutter, and the presenter probably calls the interface names anyway. The pairings follow from the signatures. The two boolean callbacks map in order: load first, then save. The two-boolean method maps to showLocalTipSwitch, the String one to showVoiceTip, the int one to showVolume, and the int getter to getSubscribeMode. XMSeekBar moves to com.xm.ui.widget, as another screen is moving it at the same time. DeviceInfo now comes from the permission package. Whether this activity actually uses DeviceInfo, and for what, still needs a look, because that type now describes a permission answer.

The inversions are the main thing that could go wrong. The comments say the push switch shows 0 when enabled, and the interface documents getSubscribeMode as "0 = on", which agrees. The interface names the showLocalTipSwitch parameters voiceTip and ledTip. The activity's parameters are called voiceDisabled and lightDisabled, and its comment says true shows the switch as off. I keep the activity's reading, since I'm only renaming. Still, I should check what the presenter passes so the names don't mislead anyone later. The voice and light ordering must also stay as it is.

Other screens that implement this contract or import the moved types need the same updates. A test should drive the presenter callbacks through the new names and check four things: the push switch shows 0 for enabled, the disabled flags show their switches as off, the ringtone text is set, and the volume row becomes visible with the given progress.